The API policy managers have drifted out of step with the shared `ApiPolicyManager` base they extend. `PortalApiManager` and `RestApiManager` each override the base hooks under their own, differing method names, so the `@Override` contract no longer holds. The "managed by" annotation is also written several ways across managers, with different nesting and attribute names. The portal engine's singleton accessor has an odd name that differs from its REST counterpart. The goal is for every manager to follow one common contract and one annotation form, so the managers build and read consistently, with no change to runtime behaviour.

Today `PortalApiManager` marks methods such as `getPolicyTypeName`, `getEngineName`, `getDefaultPolicies`, `getStartListenerErrorKey`, `startEngine` and `stopEngine` with `@Override`. `RestApiManager` overrides the same concepts under other names, such as `getPolicyType`, `getPolicyArray`, `getDefaultPolicyErrorKey` and `getVirtualDirectoryErrorKey`. Both cannot match a single abstract base. The base class probably now declares `getDirectoryName`, `getContextName`, `getDefaultPolicyName`, `newPolicyArray`, `getAddErrorKey`, `getListenerErrorKey`, `getConflictMessageKey`, `startProcess` and `stopProcess`. I'll confirm that against `ApiPolicyManager` itself. The class annotation has the same kind of problem. It is spelled `ManagedTypeAnnotation.ManagedBy` with `value`, `managedType`, `types` or `A` depending on the file, so I'm standardising on a top-level `ManagedBy` with a single `value` attribute.

I'm renaming the subclass overrides to the base names rather than adding alias methods in the base. Aliases would keep two vocabularies alive and let `@Override` keep hiding drift. The method bodies stay exactly as they are, except that `startProcess` and `stopProcess` call `getEngine` instead of `getInstance2`. The directory name is still `POLICY_TYPE_NAME`, the context is `ENGINE_NAME`, and the error keys keep their existing `PORTAL_API_MGR_*` strings, so message lookups are unaffected. One edge case I must preserve is that `newPolicyArray` returns `EMPTY_POLICIES`. As the comment says, no default policy is created, so the engine cannot start until a policy named "PortalApiPolicy" exists. `startProcess` relies on the engine's start doing nothing when its container is already running.

`PortalApiEngine.getInstance2` becomes `getEngine`, matching `RestApiEngine.getEngine`. Every other caller of `getInstance2` has to move too, and I still need to search for them. In the same engine, the read lock now comes from `RunServer.rwLock` instead of `serviceLock`. The other managers that import the nested annotation need their imports switched as well. For tests, the first thing to pin down is that the whole module compiles with `@Override` intact. Beyond that, a lifecycle test should check that start and stop reach the singleton engine, that the directory and context names are unchanged, and that the error keys still resolve.